In the swipe handling of MusicFragment, the local variable holding the horizontal swipe distance is called tmpdistance. The name suggests a throwaway value and reads poorly next to the comments around it. It should have a plain, descriptive name. Swipe behaviour must not change.

The gesture callback takes the absolute horizontal distance between e1 and e2 and stores it in tmpdistance. It then checks whether that value exceeds a third of the default display width, and if so switches to the next or previous area in listAreas. The "tmp" prefix adds nothing: the value is not temporary in any special sense, and the comments above already call it "the horizontal distance". Renaming it to distance makes the code match its comments.

This is a pure rename, so the calculation, the strict greater-than comparison against getWidth()/3 and the branching that follows all stay exactly as they are. I need to make sure the new name doesn't shadow or collide with a parameter such as distanceX. It is distinct, but if the enclosing method already declares something named distance, that still needs a look. No test should change behaviour. An existing swipe test, if there is one, should still pass unchanged.